The like/unlike success callbacks in the announcement fragments build their outgoing event object under a stray numbered name, videoActionBean1. In related screens, callback parameters are named after the wrong type or a bare letter, for example a ZujiBean called videoActionBean. This makes the handlers hard to read and easy to misread. The names should match what each variable actually holds. Behaviour must stay exactly the same: the same counts, the same is_thumbsup values and the same EventBus posts.

In this fragment's like callback, onSuccess creates a VideoActionBean named videoActionBean1 and sets its id. It then switches on isdianzan. One branch posts thumbsup as parseInt(int_dianzan) minus one with is_thumbsup "0". The other posts plus one with "1". Each branch sends an EvenDyname through EventBus. The "1" suffix implies a second bean that does not exist in this scope, so the name is noise. Elsewhere the naming problem is worse. In MyZuJiActivity the ZujiBean parameter is called videoActionBean in one callback and videoActionBean1 in another. TongGaoType3DetailActivity calls its detail bean just s. I'm renaming locally: the local becomes videoActionBean, and parameters take their type's name. I'm not extracting a shared helper, although the like logic is clearly duplicated across these classes. Merging it would change structure and risk behaviour, and the goal here is readability only.

Scope matters. The rename has to be applied consistently within each callback so no reference is left pointing at the old name. In MyZuJiActivity, freeing the videoActionBean name for the new local only works once the ZujiBean parameter is renamed to zujiBean in the same callback. Otherwise the local would clash with the parameter. Edge cases stay exactly as they are. A non-numeric int_dianzan still throws NumberFormatException. An unmatched switch value still posts nothing. No test should need to change. A check could confirm that a like on a row with count "8" still posts "7" or "9" with the matching is_thumbsup, depending on the branch taken.